The Renderer interface uses generic method names like setCell, getAttr, getCount and swap that say nothing about what each call does, so the engine and screens are hard to follow. Rename them to describe their roles, and keep callers, including the menu tests, compiling and passing.

Today the cheat-code test in MenuTest feeds key codes into GameScreen through setCell(0, key, 0). That name reads like writing to a grid, yet the engine uses the call to deliver a key press for a screen. The whole Renderer interface has this problem. getAttr is really the per-frame update, getCount gives the key-repeat delay, and swap unloads a resource group. I am renaming these by role: setCell becomes keyEvent(screen, key, type), getAttr becomes update, and so on. The parameters get meaningful names as well. Because this is a pure rename, behaviour must not change.

Every implementer and caller has to follow. That means Engine, GameScreen (including comments that mention getAttr) and these test calls. Other implementers probably exist too and still need a look. The test stays as it is in logic. The too-few sequence and the broken sequence must leave cheatUnlocked false, and the right sequence 50, 52, 52, 56, 54 must set it true. That confirms keyEvent is still wired to the same handling.